On the merchant summary, tapping the evaluations entry or the merchant info entry opens the merchant info drawer on a tab chosen by a bare 0 or 1. Nothing ties those numbers to the drawer's actual pages, so reordering the drawer's tabs silently opens the wrong one. Both entries should keep landing on the page they name.

In MerchantCollapsableSummary, the showEvaluation callback sets infoTabIndex.intValue to 0 and showMerchantInfo sets it to 1, then both set isInfoDrawerOpen to true. The numbers only work if MerchantInfoDrawer happens to lay out evaluations first and info second. That ordering is an implicit contract between two files, and nothing in the summary states it.

I'd rather have the drawer's package own the page ordering. A MerchantInfoDrawerPage type, with EVALUATIONS_PAGE and INFO_PAGE each carrying a pageNumber, lets the summary refer to pages by name. I'll import it here and assign the page numbers instead of literals. I keep infoTabIndex as an int state, so the drawer's existing pager/tab index plumbing stays unchanged. I still need to check that MerchantInfoDrawer itself, and any other callers, build their tabs from the same values; otherwise the mapping can drift again. A test should open the drawer through each callback and assert the selected tab is evaluations and info respectively.